The interval report cell that computes value ranges for the pace and cadence graphs is cluttered with casts to float that the compiler and static analysis flag as redundant. This is part of a wider tidy-up of such warnings across the app. The noise should go, while the computed minimum and maximum values, and so the graphs, stay exactly the same.

In the pace loop, the cell casts each result of UnitHelper.paceNumberFromSpeed to float for both averageSpeed and targetSpeed before comparing it with maxValue and minValue. In the cadence loop, it compares averageCadence and targetCadence with the running float bounds and casts them to float on assignment. I expect paceNumberFromSpeed already returns float, and the cadence fields to be a type that widens to float implicitly. I still need to confirm both, because dropping the casts only compiles if that holds. If any of them were double, the cast would be a real narrowing and would have to stay.

When the types do widen, an implicit conversion from int or float to float gives the same value as the explicit cast, so maxValue, minValue and the later rounding of cadence to tens are unchanged. The comparisons already run without casts, so they behave the same. I only drop the casts and leave the loops alone. Other files get similar warning fixes: redundant locals, a self-assignment, an unused cast variable. A test should feed known interval results and check that the pace and cadence value ranges match the values computed before.